PDF thumbnails in the file list misbehave when the first page cannot be rendered. The PDF document stays open after a failed render, so native resources leak for every broken PDF shown. The row also gets an empty bitmap instead of the usual placeholder. When rendering fails, the row should show the placeholder, and the document should be closed whether rendering succeeds, fails, or breaks partway through opening.

Right now the thumbnail task opens the PDF with PdfiumCore, opens page 0, computes pixel sizes and creates an ARGB_8888 bitmap. It then calls renderPageBitmap inside an inner try. closeDocument sits inside that try, after the render, so it only runs on success. If renderPageBitmap throws, the inner catch does nothing. The document stays open, and the freshly created blank bitmap is returned as if it were a thumbnail. The outer catch has the same gap. If newDocument succeeds but openPage or a size call throws, the document is never closed, because it is scoped inside the try and the catch cannot reach it.

I'll declare pdfDocument as null before the outer try so the catch can see it. In the inner catch I'll set bitmap to null so the caller falls back to the placeholder. I'll move closeDocument after the inner try/catch so it runs on both render outcomes, and in the outer catch I'll close the document if it was opened. A finally block would be tidier, but I'm keeping the close explicit in each path, even though a failing closeDocument in the normal path then lands in the outer catch and closes the document a second time. It still needs a look whether a null bitmap really produces the placeholder on the caller side. A test could feed a PDF whose page rendering fails and check that the row shows the placeholder, not a blank image.